The BLE scanning path is broken. Scan results from the scan callback and the deferred add-device task never reach the manager's scan-handling and connection-adding steps, and the scanned signal strength is not stored on the new connection. Scanned, non-ignored devices should become connections, with their RSSI recorded.

Right now BleManager keeps handleScanResult and addConnection private. The separate helper classes, BleScanCallback and BleAddDeviceTask, call the manager under other names, handleNewDevice and allocateDevice, which probably do not exist. So the handoff from scan to connection cannot compile. I'm keeping the manager's names, since they describe the steps well, and updating the callers to match. Both methods become package-private rather than public, so only the comm classes can reach them. handleScanResult also writes conn.scanRssi. I believe LeConnection's field is called rssi, but I still need to confirm that.

In the callback I also need result.chipType, where it currently reads result.chip, and a cast on the connections lookup. The TI flag for CommAddr depends on that chipType. A test should check four things. A non-ignored scan result produces an added connection carrying the scanned RSSI. An ignored address produces nothing. A device that already has a connection is not passed on. With autoConnect off, no connection is added.